The filter update in the drop-down list bar reads each filter label's current text and then throws the result away. These dead calls clutter the code and suggest a purpose they do not have. Remove them so the filter update says only what it does, with no change in behaviour.

In updateFilter, each branch of the switch on filterId (sort_array, price_array, category_array) starts by calling getText().toString() on the matching filter view: mBrandFilter, mPriceFilter or mCategoryFilter. The result is never stored or compared. The branch then takes the new value from brandsList, priceList or categoryList at pos, sets it as the label, and tells mOnFilterChangedListener, or, for the brand placeholder, the all-brands listener. getText() and toString() have no side effects here, so these statements do nothing except mislead a reader into thinking the old value matters.

I'll delete the three statements and leave the rest of each branch exactly as it is. I could instead keep the old value and skip the listener when the selection is unchanged, but that would change behaviour, and nothing asks for it. The sibling search activity gets the same kind of cleanup: it passes a redundant false || expression to requestResultList, and I'll drop that too. A test only needs to show that picking an entry still sets the label and fires the same listener call as before.